Changing a password from the example's password page updates the wrong record. The test for it still plants a person in ORG_PERSON with an Encipher-encoded password and checks the DB org's cache. But the accounts people actually sign in with are the organisation's users in UP_ORG_USER, which hold an MD5 digest of the password. The password change should act on that sign-in record: accept the right old password, store the digest of the new one in USER_PASSWORD, and forward to "success". Otherwise the new password never takes effect at sign-in.

Today the test of the password action inserts a row into ORG_PERSON, plus a matching ORG_PERSON_EXT row, with PSN_PWD set to Encipher.EncodePasswd("old"). It then rebuilds the org through OrgFactory.getOrgFactory().createOrg() and calls change with "old" as both the person's password and the typed old password. It expects the new password in the cached PersonObj and Encipher's encoding of "new" in PSN_PWD. That pins the action to DBOrgAppLogic.updatePsn and the person store. Signing in, though, goes through the users in UP_ORG_USER, whose USER_PASSWORD holds an MD5 digest produced by CrytogramUtil. So a change that passes this test leaves the sign-in password untouched.

The test should describe the sign-in user. I insert only a UP_ORG_USER row with USER_ID, USER_ACCOUNT and USER_PASSWORD, the last being CrytogramUtil.encrypt("old", "MD5"). The person in the session now carries that digest, not the plain text, because that is what a signed-in user keeps. The form still submits the plain "old" and "new". The action has to digest the typed old password and compare it with what it holds. After the forward to "success" I read USER_PASSWORD back on a separate connection and expect CrytogramUtil.encrypt("new", "MD5"). Reading it that way also shows the update was committed.

There is no ORG_PERSON row and no createOrg call, so the test no longer asserts anything about the org cache. The sign-in record is the store that matters. Whether the org cache should also be refreshed is a separate question that probably needs a look in the action. Cleanup shrinks to deleting the UP_ORG_USER row in the finally block. The Encipher import gives way to CrytogramUtil from the orgnization util package. The earlier test, which reads admin's password "admin" through OrgFactory, stays as it is.

Other tests are moving toward the seeded schema in the same way. The user body test pages through group "01" of the seed instead of inserting persons. The RPC test now reads UP_DEMO_EMP. The action itself probably needs to look up and update UP_ORG_USER and use MD5 when comparing and storing. The test should pin down three things: the forward is "success" when the typed old password matches the held digest, the stored value becomes the MD5 of the new password, and that value is visible to another connection.